The countdown tick handler for the phone verification screen still reads and decrements `countdownSeconds` on `VerifyPhoneActivity`. The activity's resend-timer field is now called `resendCountdown`, so the dispatcher no longer lines up with it. It needs to use the current field so the resend countdown text keeps updating.

On each tick for the verify-phone target, `CountdownDispatcher` casts the target to `VerifyPhoneActivity` and reads its seconds counter. Below 10 it formats the counter with `otp_countdowntimerwithzero`, and from 10 up it uses `otp_countdowntimer`. It writes the result into `timerText` and then decrements the counter, so the first tick shows the starting value. The activity's field is being renamed to `resendCountdown`, the same kind of rename that `OtpResponseHandler` is getting (`startCountdown`, `activity`, `dismissProgressDialog`). The four references here must follow, or this file no longer compiles against the activity.

The fix is to swap the field name in the comparison, both format calls and the decrement. The `< 10` bound, the two string resources and the decrement after display all stay the same. I should still check whether other dispatchers or the activity itself use the old name. A test should confirm that 9 goes through the zero-padded format and 10 through the plain one, and that the displayed value drops by one per tick.